Several week-editing actions misbehave. Picking a blank alternate-week slot can hand out a week number another slot already holds, depending on slot order. Tapping a cash item's cash day in the standing order consults This Week's item instead of the one tapped. Copying the standing order into This Week leaves This Week's item count stale. The screen always claims to be finishing. Cancelling a day from the delivery list misses the customer's touched first item. Overlapping set cancels are caught only when days coincide exactly. All of these should behave correctly.

The alternate-week numbering starts altno at 1 and walks slots 1 to 3 once, bumping altno whenever a slot holds the current value. That only works when the slots happen to be in ascending order. With slot 2 holding 2 and slot 3 holding 1, the walk skips slot 2 because it holds 2 while altno is still 1. Slot 3 then moves altno to 2, and the new slot gets 2 as a duplicate. The simplest correct fix is to restart the scan after each bump by setting i back to 0, so the loop's increment resumes at slot 1. With only three slots the repeated scan costs nothing, and it keeps the loop's existing shape. Collecting the used numbers into a set would also work, but it is more code for the same result. I'll update the comment's example to the "2 and 1 give 3" case.

In the cash-item path, the code indexes week[ft] everywhere except two places. The gotSpecialPrice check and the cash_day handed to setchanged both hardcode week[1]. When editing the standing order (ft 0), that reads This Week's item at the same Row. That item may be a different product, or probably null if This Week lacks it. Both reads should use week[ft]. A test should add a cash item to the standing order that This Week doesn't have, tap its cash day, and expect the "Cash Value" action. It should then check that the entered value shows in the cell.

Copying the standing order into This Week clones each item from week[0] into week[1] but never updates week[1]'s item count. Anything iterating up to getN_items therefore sees the old count. I'll set week[1]'s count from week[0]'s right after the copy loop. The merge branch is separate, and I'm not changing it here.

The isFinishing override calls setResult(RESULT_OK) and then returns true unconditionally. That lies to the framework and to any code asking whether the activity is going away. I'll keep the setResult call and return super.isFinishing(). A test can assert a freshly opened WeekView is not finishing.

Cancelling a day while coming from the delivery list rewrites today's lines starting at lasttouched + 1. That assumes lasttouched is the customer's header row. When the user has just tapped the customer's first item, lasttouched points at that item, so its line is never rewritten. I'll start at lasttouched itself and skip any row for which good_item() is false. That way a header at lasttouched is passed over rather than indexed into items by a bogus itemno. The loop still stops at the first row with another Custno or at the end of m_orders. The test should edit Davis's first item so lasttouched lands on it, cancel today, and confirm that row's line is rewritten.

The set-cancel overlap check assigns both sf1 and ss1 from cancel_days[i-1][0]. The condition sf1 <= sf2 && ss1 >= sf2 therefore only fires when the other cancel's end day equals this one's start day. ss1 should be this cancel's end day, cancel_days[i-1][1], so the check catches another cancel's end day falling anywhere within this cancel's span. I'll reword the comment on err to match. This is worth pinning with a test where one set cancel's end falls strictly inside another's range.